Several classes register as LiveData observers and set LiveData values through the unclear names `e0_2`, `q` and `k` instead of the standard AndroidX lifecycle API. This makes the login-result and loading-flag flows hard to follow and hard to check against the real LiveData contract. The observers and view-model flag updates should read and behave as ordinary AndroidX `Observer` and `MutableLiveData` usage.

Today `TaggedHolder` lists `e0_2` among its many interfaces and overrides `q(tokenResult: Any?)`. That callback casts the value to `LoginResponse`, dismisses the `LoginFragment` loading dialog and carries on from there. The alliance-selection path calls `memberViewModel.loading.k(true)` before setting `allianceId` and loading records. `e0_2` is clearly the LiveData observer interface, so I implement `Observer<Any?>` and rename the callback to `onChanged`. The body already casts whatever arrives, so keeping the type argument as `Any?` avoids a wider refactor of this multi-purpose holder. I map `k` to `postValue`. That schedules delivery on the main thread instead of dispatching synchronously, and several posts made before dispatch collapse into the last one. The following `allianceId` assignment and record loading don't depend on the observer having fired, so the order still holds.

The same rename has to happen in every other `e0_2` implementer: the camera `c_2` holder and `MenuItemEnabler`. The same `k` to `postValue` swap is needed on `loaded` throughout the member fragments, `MultiHolder` and the click listener. I should still check the remaining call sites for any leftover `e0_2` or `.k(`. A test should confirm that a `LoginResponse` posted to the observed LiveData reaches `onChanged` and dismisses the dialog, and that selecting an alliance leaves `loading` at `true`.